The app picker dialogs sometimes show a stale list after apps are installed, removed or updated. Their cache check treats two lists as identical whenever every position has the same label resource ID. That ID is not unique per app. The dialogs should rebuild whenever the set of activities actually differs.

In DialogAppList, the code fetches the current activity list into theAppsList. It then checks whether the cached activityListItem_mainAct can be reused. A null, empty or different-length cache forces a rebuild. Otherwise the code walks both lists by position and compares only mResInf_resInfo.labelRes. labelRes is an integer resource ID. Many apps share the same value, and it is 0 when the label comes from the application. So a list where one app is swapped for another of the same length often looks unchanged, and the dialog shows the old entries.

I want to compare what identifies an activity: activityInfo.packageName and activityInfo.name, both with equals, since they are strings. Comparing display labels would be weaker, because two apps can share a label. The positional comparison still works because both lists are sorted by display name. The same labelRes check exists in DialogShortcutList and needs the same fix there. A test should replace one app with a different one in a same-length list, with matching labelRes, and expect a rebuild.